KoinNoThrowInitializer starts Koin through an intermediate starter object instead of Koin's own global context. Koin should be started directly in the global context using the launcher application's declaration, so startup has one clear path and the extra indirection can go.

Right now, when the context is Restorable, KoinNoThrowInitializer casts it to LauncherApplication and calls KoinStarter.instance.start with IndexedLambda(application, 15). Any other context only gets a warning, and Koin is not started. Index 15 of IndexedLambda is the launcher's Koin declaration. It sets androidContext to the application and registers a module whose single PreferenceStore comes from PreferenceStores.preferenceStore(application), meant to be the same instance as Preferences.getInstance. KoinStarter seems to add nothing beyond passing this lambda along. So I'll call GlobalContext.startKoin with the same IndexedLambda and drop the KoinStarter import. I won't add a new wrapper.

The class still imports KoinApplicationAlreadyStartedException, so startKoin can probably still throw it on a second start. I'll check that the surrounding catch still handles it, since "no throw" depends on that. I also need to confirm that nothing else still uses KoinStarter before removing it. A test should cover three things. A Restorable application starts Koin and resolves PreferenceStore. A non-Restorable context only logs and leaves Koin unstarted. A repeated create does not crash.